The album-jobs trial test builds its own fake device storage, media store and media permissions in its @Before method. That setup copies the one in the all-photos grid test line for line, so the two can drift apart. Both tests should share one device setup.

Right now AlbumJobsTrialTest.deviceStorage repeats AllPhotosGridTest's setup. It puts an emulated storage root under the temporary folder and points ShadowEnvironment at it. It calls forgetSharedRoots and registers StatFs figures of 100_000, 50_000 and 50_000 for that path. It clears BackgroundJobsTest.ROWS, sets up the Media content provider under "media", and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. If either copy gets a change the other misses, one test runs on a different fake device without anyone noticing.

I'll move the body of AllPhotosGridTest's @Before into a package-private static deviceStorageIn(File folder) that takes the root folder as a parameter. Both @Before methods then just pass temp.getRoot(). A shared base class would also work, but these tests don't share anything else, so a static helper is lighter. The helper throws ReflectiveOperationException, and each @Before already declares it. Once the trial test no longer uses ShadowEnvironment and ShadowStatFs, I drop those imports. The tests themselves don't change, and both classes should pass as they do now.